Retry policies in the home screen and elsewhere implement an interface with unclear names (`i1.r`, `q`, `t`, `x`, `u_2`). Their meaning cannot be read from the code. They should use Volley's standard retry policy and error types so they are readable and work with Volley requests directly.

The home screen's FragmentRetryPolicy implements `i1.r`, whose meaning is unclear. Two of its methods, `q` and `t`, both return 10000. The third, `x`, takes an `i1.u_2`, calls `fragment.loadingController.showSlowInternetDialog()`, and rethrows the error. The shape matches Volley's RetryPolicy: two int getters and a retry hook that throws a VolleyError. I want this class to implement `com.android.volley.RetryPolicy` and take `VolleyError`, so the overrides read as `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. I am not adding a wrapper or adapter because that would keep the opaque names alive. Both getters return the same value, so the choice of which old method maps to timeout and which to retry count does not change behaviour here.

Every other implementer of `i1.r` has to move at the same time, or the build splits. That includes the request, product, brand and listener policies, DefaultRequestConfig, and the anonymous policy assigned to `request.u` in CartFragment. Any remaining callers of `q`, `t` or `x`, and the field type of `u`, probably still need a look. A test should pin down three things: both getters return 10000, `retry` shows the slow-internet dialog, and `retry` rethrows the same error instance.